The business card screens import Android types under cryptic aliases such as G_2, so a parameter like `activity` reads as an unexplained type. Readers have to look up the imports to know what it is. These should be written with their real type names so the screen signatures explain themselves.

In this edit screen, `androidx.activity.OnBackPressedDispatcherOwner` is imported under the alias G_2, and `BusinessCardEditCScreen` declares `activity: G_2?`. The meaning of that name is unclear, and it hides the fact that the parameter is just a back-press dispatcher owner. `ManagedActivityResultLauncher` is already imported plainly here, so only the one alias needs dropping. That means changing the import to the plain name and the parameter type to `OnBackPressedDispatcherOwner?`. I am not adding a typealias, because that would keep an indirection that serves no purpose.

The main screen has the same problem with G_2, i_2 and a_2, so it gets the same cleanup. Other files that share these aliases probably need it too, and I still need to check them. Because an import alias only affects the file it is declared in, this is a rename at the source level and nothing changes at runtime or for callers. No new test is needed. The real check is that the module still compiles and that no stray use of G_2 is left anywhere in this file.